The gravitation fragment no longer compiles against the current controller API. The controller's expand flag is now exposed as `isExpand`, and its setters for the "more tab" list and the good-things list take mutable lists, while the view callbacks receive read-only nullable lists. The fragment needs updating so pull-to-refresh, more-tab display and wow-goods display keep working.

In `XwjGravitationFragment`, the refresh listener sets `mXwjGravitationController.expand = false`, clears the list and calls `initNet()`. `showXwjGravitationMoreTab` and `showWowGoodsList` pass their `List<...>?` arguments straight to `setXwjGravitationMoreTabList` and `setGoodThingList`. The controller has probably changed: the flag is now named `isExpand`, which suggests a Kotlin boolean property or a Java `isExpand()` getter, and both setters now expect mutable, nullable lists. So the fragment has to follow that API rather than the controller reverting its change.

I plan to assign `isExpand` in the refresh listener and keep the reset-then-clear order, since the existing comment depends on it. For the lists I'll pass `list?.toMutableList()`. That keeps null as null, and it gives the controller its own copy, so changes there cannot affect the presenter's list. A cast to `MutableList` would avoid the copy, but it could fail on a read-only list. A test should check that refresh leaves the controller collapsed and empty, and that a null list still reaches each setter as null.